The main activity has fallen out of step with the code around it. The back-press contract for screens has changed from a read-only "enabled" flag to a question asked at the moment of the press, and several collaborators have new names. These include the emoji provider, the notification dispatcher, the analytics tracker, the repository invalidations, the navigation keys, the bottom-sheet parameters and the loading overlay. Until the activity follows them, the app does not build. Once updated, the activity should compile and route back presses, notifications, deep links and cache invalidation as it does today.

Today MainActivity decides back handling by checking whether the top child of the container implements Enabled and reads its isEnabled property. When that is true, back is swallowed; otherwise ServiceLocator.handleBackPressed gets a chance. The interface now declares onBackPressed(), which returns true when the view handled the press. FriendsRootView and GameDetailsView already implement it. I keep the same branch and call onBackPressed() where the property was read. Because the call is the last condition in the when, it only runs after the loading overlay, the transition flag, the modal and the dialog container have all declined. That ordering matters, because asking a child now has side effects, and it should not be asked while an overlay is up. The KDoc on onBackPressed in the activity also needs to describe "handles the press" rather than "reports isEnabled".

Most of the rest is following renames that other files define. The keys expose layoutRes() as a function and isRestored instead of restored. GameTemplateDetailsKey takes template, positionX and positionY, and GameDetailsKey takes positionX and positionY, so the deep-link handler passes the centre of the content view under those names. The analytics entry point is now AnalyticsTracker.track with AnalyticsEvent, matching how GameDetailsHeaderItem calls it. DialogParams uses dismissable. The transition object is driven through animateTransition, and the root binding field is rootLayout. NotificationDispatcher's channels are reached through getPrimaryChannel() and getSecondaryChannel(). I keep the existing asymmetry: only the primary channel is cleared in onDestroy, as the comment says. The emoji install switches to GoogleEmojiProvider, and the ServiceLocator builder takes a keyFilter with MissingPredictionKeyFilter in place of the outline provider.

The notification cache invalidation gets the new RequestRepository names: invalidateFriends, invalidateActiveGames, invalidateActiveGroups, invalidateGameHistory, invalidateNotifications, invalidateTemplates and invalidateLeaderboard. I map each old call one-to-one so every notification type still invalidates the same set of caches. OtherUserProfile.open becomes openById for both friend-invite cases, with the same arguments.

The public helpers on the activity are renamed too. pauseLoadingIndicator and resumeLoadingIndicator become hideLoading and showLoading, calling hide() and show() on the overlay. setErrorQueuePaused becomes setBlocking, though it still just pauses the error notification queue. Back checks the overlay through its visible property. Every caller of the old names elsewhere still needs a look, because pause/resume and hide/show may not mean the same thing to all of them.

The dialog container is the part I am least sure of. The only method I can point at now is show(animated). The places that used animateHide are all dismissal paths: back with the sheet visible, setBottomSheetHiddenForDismiss, and the error sheet's positive and negative buttons. I need to read what show does on CustomBottomSheetDialogContainer before trusting these call sites. If it really reveals the sheet, those paths would stop closing it, and that would have to be fixed rather than carried over. findViewById for android.R.id.content gets a non-null assertion in both places, since the content view always exists once the activity is set up.

For tests, I would pin down four things. Back with an Enabled top view that returns true must not reach ServiceLocator, and one that returns false must. onBackPressed must not be invoked while the loading overlay is visible or a transition is running. Each notification type must trigger the expected invalidations. The deep link into a jackpot template must build GameTemplateDetailsKey with the content view's half width and height. A check that the error sheet buttons actually close the sheet would also cover the container question.